In the address list screen, tapping the "添加新地址" button does nothing, so a member who has no saved address has no way to create one. Tapping it should open the address edit screen in add mode, letting the user enter and save a new address.

Today AddressActivity binds its views with ButterKnife and reloads the list by showing a progress dialog and calling mPresenter.requestAddressList(token). Nothing reacts to btn_add_address, so the button is dead. The edit screen already knows what to do: when it gets no handle_flag, so currentId stays 0, it treats the visit as a new address and skips the info request. The fix is therefore just to start AddressEditActivity with a plain Intent carrying no extras. I use ButterKnife's @OnClick, which matches how the class already binds views, rather than adding a listener by hand in onCreate.

The list should refresh when the user comes back, probably through the existing reload path on resume. That path needs a look. A test should open the list for a member with no addresses, tap "添加新地址", and assert that AddressEditActivity starts. It should check the empty-field toast and the bad-phone toast, then "保存成功", and after a pause and resume confirm the new entry shows in the list.